The self beat creation screen does not build. Its view fields are annotated with a bare @BindView and carry no view id, so ButterKnife has nothing to bind them to. The user spinner chain also passes a BackgroundTask result into an RxJava flatMap that expects an Observable. The screen should compile again and bind its list, create button, footer, spinner container, root layout and user picker to their layout views. The KAM team list should still fill the user picker, so beat creation works again.

In SelfBeatCreation the six view fields (recycler_view, btn_create_beat, ll_footer, ll_spnr, ll and spnr_user) each carry @BindView with no argument. ButterKnife needs an id to generate the binding, so none of these fields is wired to the layout. Several other activities have the same bare annotations. In the user-picker load, RealmDataStore.getKamTeamsByReporting(true) is followed by a flatMap whose Func1 returns BackgroundTask<ArrayList<GenericPojoSpinner>>, built with BackgroundTask.of(spinnerList). rx.Observable.flatMap needs a function that returns an Observable, so this probably does not type-check unless BackgroundTask extends Observable. I need to check that.

I'll give each binding its id, using the R.id name that matches the field: recycler_view, btn_create_beat, ll_footer, ll_spnr, ll and spnr_user. I still have to confirm that each of these ids exists in this screen's layout and that the view types match, since the ExpandableListView and GenericWidgetWithSingleSelection in particular must line up. For the flatMap, the function only wraps a list that is already built, so Observable.just(spinnerList) is the simple fix. That also makes the reactive.BackgroundTask import unnecessary. I could have turned flatMap into map, since nothing in it is asynchronous. That would read better, but it changes more code than the type fix needs, so I'm keeping flatMap with the Func1 typed as Func1<List<KAMTeamPoJo>, Observable<ArrayList<GenericPojoSpinner>>>.

The existing behaviour stays as it is. A null teams list still gives an empty picker, and each entry still reads "name (code)". The subscribeOn and observeOn schedulers do not change. A useful test loads the screen with a known KAM team list and with null teams. It should check that spnr_user gets the matching entries, or none, and that the bound views are not null after binding.